The login-with-password fragment, like many other fragments and dialogs, no longer compiles against the current base library. `LTextWatcher` now lives under a different package, and the base classes expect the layout resource to come through a getter-style member rather than a Kotlin property. The screen needs to build and behave exactly as before.

`UserLoginWithPrxdFragment` imports `LTextWatcher` from `com.dordaza.torvozo.listener` and overrides `layoutResId` as a Kotlin `val`. The shared base classes (`AbBindFragment`, `AbBindDialogFragment`, and `Common.Type`/`Frag` for `tag`) now seem to declare these members as Java-style getter methods. Kotlin can't override a Java getter with a `val`, so the property overrides no longer match. The same reasoning probably explains why `trackEvent` becomes a plain function call and why `setStyle` turns into property syntax elsewhere. The listener has probably moved to `com.dordaza.library.listener`.

I'll repoint the import and replace the property with `override fun getLayoutResId(): Int`, which returns the same `R.layout.frag_login_prxd`. I'm not adding a compatibility shim in the base class, because every subclass across the project is being migrated in the same way.

Other files still need checking for leftover `layoutResId` or `tag` properties and old `torvozo.listener` imports. A build plus a quick launch of the screen should confirm it inflates the same layout and that the phone field's text watcher still fires.